Across the parsers, several local variable names are misleading or meaningless. Examples are lastToken for the token being looked at now, tokenStream2, ti, id2 and rangeSymbos. This makes the parsing code harder to read and review. The names should say what the variables hold, and parsing behaviour must stay exactly the same.

In the pseudo-command definition tail parser, the loop that reads argument ids stores the id string in a temporary called id2 that is used only once. It then keeps the peeked token's type in nextToken, a name that suggests a token rather than a TokenType. I will pass idToken.getStringValue() straight into the StringRange and rename the type to nextType. That matches the curType/nextType naming already used in FunctionDirectiveParser. The control flow stays as it is. A Colon, or a Semi when c3x is set, is consumed and the loop goes on; any other type breaks out and is left for the body check.

The same cleanup goes into ExprParser, MainParser and FunctionDirectiveParser, along with a redundant peek() call and an unneeded String cast. Because nothing should change in behaviour, the existing parser tests should still pass. One test worth having is a colon-separated id list, with and without c3x semicolons, that parses to the same arguments as before.